Reading pixels from a requested region that extends partly past the image edge puts them in the wrong places in the caller's buffer. The buffer is laid out for the full requested region, so each pixel inside the image should land at its own position within that region.

Right now the method clips the requested `source` to `bounds` and passes the resulting `area` straight to `RasterUtils.copyPixelsOut` with the caller's `pixels` array. That helper probably writes the area as a tightly packed block starting at index 0, with rows `area.width()` apart. The caller's array is sized and strided for `source`. So whenever clipping changes the width or the origin, rows shift and pixels land at the wrong offsets. The clipping itself is still needed, because the comment says `copyPixelsOut` requires the region to be inside the image.

I could add a stride or offset parameter to `copyPixelsOut`, but its other callers would need checking. Instead I'll keep this change local. I copy the clipped area into a temporary array, then `System.arraycopy` each row into `pixels`. The destination offset comes from `area.x() - source.x()`, plus the row offset from `area.y3() - source.y3()` (`y3` is an unclear name for what seems to be the vertical origin), times `source.width()`. If there is no overlap, the intersection can have a negative size, so I clamp the width and height to zero and nothing is copied. Parts of the caller's buffer outside the image are left untouched.

A test should request a region overhanging each edge and check that every in-image pixel lands at its offset in the `source` layout.